The Parcelable creators, including the one for Benchmark, write straight into the model's fields when they rebuild an object from a parcel. The models should instead be filled through a single per-field entry point. That keeps field access in one place, so the fields can later be encapsulated.

The Benchmark creator builds a new Benchmark and assigns code, name, description and category from readStringOrEmpty, then position and rank from readInt, directly on the object's fields. Many sibling creators do the same: Scope, IndicatorType, TearsheetData1 and 2, BankAccount, AssetType, ReportingCurrency and VariationItem. Each model needs setters for every field its creator fills, so I am adding plain setters to Benchmark, Published and the other models. Each setter assigns only, with no validation or null handling, because readStringOrEmpty already handles null strings.

The thing I must not disturb is read order. Parcel reads by position, so each setter call has to wrap the same read call in the same sequence: four strings, then position, then rank, matching writeToParcel. A round-trip test should write a Benchmark and read it back, then check that every field matches, especially position and rank. Once every creator goes through setters, the fields could probably be made private, but that needs a check for other direct writers first.